The DI provider factories, DeepLinkHandleFactory among them, are tied to the cryptic `Pf.d_2` interface and the `Pf.c_2.c` helper. It is unclear what these mean, which makes the code hard to read and maintain. The factories should use the standard Dagger factory interface and its null check for provided values instead.

Right now DeepLinkHandleFactory implements `Pf.d_2`. Its static `provide` passes the deep-link source, mapper, action repository and event tracker, in declared order, to `instance.provideDeepLinkHandleUseCase`. It wraps the result in `Pf.c_2.c` and casts it to DeepLinkHandleUseCase. What `Pf.d_2` and `Pf.c_2.c` stand for is unclear. From how they are used, they probably play the role of Dagger's Factory interface and its not-null-from-provides check. The same pattern repeats across many factories in this package and others, such as PlaybackRepositoryFactory, ServiceFactory and MapFactory.

I'll refer to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` by their fully qualified names. That keeps the imports untouched and makes the intent clear where the class is used. Keeping `Pf` with a better name would still leave a homemade copy of what Dagger already provides. The argument order and the cast stay as they are. Factories in other files need the same swap. I still need to check whether anything else references `Pf.d_2` or `Pf.c_2`, and if nothing does, they can go. A test should confirm that `provide` still forwards all four arguments in order and still fails when the module returns null.